Each SamiCall request builds its own one-off context class (StatementContext, P2pCancelContext, CardContext and so on) even though all of them just wrap the same RequestParams. The timeout field name bindServiceTimeout and some package paths are also misleading. The request code should instead use one shared request context, a clearer timeout name, and tidier package locations, so these requests are easier to read and maintain.

Today StatementAccountRequest sets bindServiceTimeout to 104 in its constructor. In buildResult it builds a StatementContext from params and passes it to AppState.getSessionParams. The other requests follow the same pattern with their own context types: CancelP2pPaymentRequest, DeleteBillPaymentRequest2, CardUpdateRequest, LoanTransferUpdateRequest and AlertsRequest. These per-request classes appear to do nothing beyond wrapping params, so I'm folding them into a single BasicRequest. I'm also renaming the SamiCall timeout field to timeoutMs. The values stay as they are: 104 here, and 106 and 102 elsewhere.

ApiResponse2 moves from app.core.data.model.response to app.core.api.model.response, so every importer has to be updated. In the sibling files, the cache flag changes from invalidated to stale, AccountId and DateFormatter move packages, and AlertsRequest's unclearly named stream helpers become rx Observable, Single and BlockingSingle. Further callers still need a look. Behaviour should stay the same. A test should check that the session params built for the statement request are unchanged and that the call still returns an ApiResponse2.